Pressing Ctrl+Tab again while the switcher is open should move its cursor one tab further, wrapping round, so that Enter shows the tab before the one in use. That is how tab switchers usually behave. Today the cursor always goes back to the first item, the tab in use.

In GotoProviderWithList, the list state is rebuilt per query via scope(result.query) { defaultListState(null) }, so the cursor always starts on the first item. For the switcher, the first item is the most recently focused tab. A repeated Ctrl+Tab therefore can't advance anything. The panel has no per-provider hook to choose a starting row. I'll add an open initialItem(items, query) that returns null by default, and pass it to defaultListState. Every other provider then keeps its current behaviour. Only the switcher overrides it. I considered having the panel move the cursor after rendering, but the state is already keyed on the query, so seeding it there is simpler.

The switcher needs a step count. Its action can bump a context value on each press, and the provider reads that value from the action context. The override should use steps modulo the list size to wrap round. It should apply only when the query is empty, since a typed query should start on the first match. The empty-list case is presumably caught earlier, where emptyText renders. A keyboard test should open two editors, press Ctrl+Tab twice, and check that Enter activates the earlier editor.